When the phone identity is saved without commas, for example as ten hex digits in a row, reading it back does not give the expected bytes: the whole run is treated as one value. Such values should read as one byte per two hex digits, and comma-separated values should keep working.

Today getPhoneIdentity turns full-width commas into ASCII commas, splits on commas, and passes each piece to StringUtil.str2Byte, which parses one hex byte and accepts an optional 0x prefix. A value with no commas comes back from split as a single piece, so str2Byte gets the whole digit run. That probably throws on overflow, and at best it yields one wrong byte instead of the full identity. Fixing only the place that stores the value would still leave values that are already saved unreadable, so the reading side has to accept both forms.

My plan is to keep the comma split whenever a comma is present. Otherwise I split into two-character chunks with the lookbehind pattern (?<=\G..). Edge cases: an odd-length string leaves a one-digit last chunk, and str2Byte parses that as a small value. A comma-less string that still has 0x prefixes would split badly, so it is worth checking how the value gets stored. A test should check that "123456789A" gives five bytes 0x12 through 0x9A, and that the ASCII-comma and full-width-comma forms give the same bytes as before.